When the categories tab is opened while the server refuses requests, the category chips stay empty even after the server starts answering again. They should appear by themselves once the server is reachable, without the user having to reopen the tab or restart the app.

The category list for the tab is probably requested once, when the tab opens. If that call fails, the failure path seems to just stop, so nothing ever asks again. I want the load to retry after a delay until it succeeds. I'd rather post the retry on the main looper with a pause than retry at once from the failure callback. An immediate retry would hammer a server that is down and could spin in a tight loop. A delayed retry also keeps the UI thread free. Retries must stop once the view is gone, and a new attempt should not be queued while one is already in flight, or they will pile up.

The test turns the fake server off and opens the category tab. It waits, using a helper that counts the app's running OkHttp calls, until the refused requests have finished. Then it turns the server back on. It keeps advancing the main looper clock by a second at a time until the reading_categories list shows all 8 chips. That proves recovery comes from a scheduled retry and not from a user action.